On JDK 20 and later the train-stop test fails because Thread.stop now throws instead of stopping the thread. The test should still stop the train and check that waiting for it returns quickly, so the suite passes on both older and newer JDKs.

In the train-stop check, the test starts trenLinea9 towards the last station of its line and then calls h.stop() on the returned thread. The comment says esperaElTrenPare must then return within 300 ms in total. From JDK 20 on, Thread.stop throws UnsupportedOperationException. That means the test blows up before it ever reaches esperaElTrenPare, and the thread keeps running. I don't want to drop stop() outright, because on older JDKs it is the behaviour the test was written around. So I keep stop() in a try block and, in the catch for UnsupportedOperationException, fall back to h.interrupt(). I also update the comment to say so.

Interrupting only works if the train loop reacts to interrupts, for example in sleeps or waits. That still needs a look, otherwise the 300 ms bound may fail. The grader test should run the suite on a JDK of version 20 or later when one is installed next to the current one, and skip when there is none.